The device manager keeps its own verification-code field, which duplicates the device module's ValidEditTextView. Device transfer also skips the shared device network provider. The manager should reuse the shared field and transfer through the net provider, and the transfer test must still pass end to end.

Today SMSValidEditText is a LinearLayout that builds its own children: the EditText at index 0, then the send TextView at index 1. DeviceTransferActivityTest relies on that order. It clicks child 1 to request a code and types the code into child 0. Once SMSValidEditText extends ValidEditTextView, the children and their order come from that view. The test's index math then probably points at the wrong views: it would click the edit box and try to cast the button to EditText.

I could make the test find children by type or id. But the test already reaches the code field's children by position, so I only swap the indices: click child 0, set the code on child 1. I should still check ValidEditTextView's layout to confirm that order. The test should keep pinning down three things: a code reaches cloud.validCodeSentTo for the account, entering "bob" plus that code and tapping tv_transfer finishes the activity, and transfer success now depends on msg.obj being true from the net provider.